TransactionFilterState still builds its combined filter list through the project's own collections.ListUtils helper, while the rest of the codebase is moving these calls onto the standard Kotlin collection functions. The class should use the standard library so the local wrapper can eventually go away.

In the first case of the item-building switch, TransactionFilterState makes a new ArrayList and adds fromHeader to it. It then appends copies of amountItems and detailsItems, and it gets those copies from ListUtils.toList. The same helper calls are being replaced across other classes: toList, single, firstOrNull, take and plus all move to kotlin.collections.CollectionsKt, and sizeOrDefault moves to collectionSizeOrDefault. Once that is done the ListUtils import here is the only reason this class depends on the wrapper. I'll call CollectionsKt.toList directly with its fully qualified name, matching the other files, and drop the import. I won't keep a local alias.

The order stays the same: header first, then amount items, then details items. A test should pin down that case 0 yields exactly that sequence. It should also check what happens when either list is empty. Whether the whole ListUtils class can be deleted needs a separate look.